Picking a photo or video for upload should check everything about it before anything lands in the media cache. Today a cache file is created before we know the item is usable, and the size cap is loose: the copy checks the running total only between 64 KiB chunks, so it can read well past 100 MiB before rejecting. Media should be classed as image or video, read up to exactly one byte past the limit, and rejected if empty or oversized, all before a file is made. Error messages should still reach the user, and the step should not hold on to the caller's context.

Right now `MediaSource.prepare` reads the MIME type from the resolver and maps `image/` and `video/` to a `MediaKind`, throwing `MediaSourceError("只支持照片或视频")` for anything else. It looks up the display name, wrapped in `runCatching` so that any failure falls back to "media". Then it creates the source file with `mediaCache.newSourceFile` and streams into it with a 64 KiB buffer while `total <= MEDIA_MAX_CIPHERTEXT`. Any throwable deletes the file. A `MediaSourceError` is rethrown as is, and anything else is wrapped as "附件读取失败".

Two things bother me. First, the file exists before we know the media is acceptable, so every empty or oversized pick costs a file creation and a cleanup. Second, the bound is imprecise. The loop checks the total only between reads, and each read can return up to 64 KiB. An oversized source can therefore be copied tens of KiB past the limit before the check fires, even though the comment says "at most one byte past the limit". I also don't want a resolver call that may run on IO holding an Activity context, so I'll take `context.applicationContext` up front.

My plan is to read into a single `ByteArray` of `maximumLogicalBytes + 1`, where `maximumLogicalBytes` is `MEDIA_MAX_CIPHERTEXT` as an Int. I loop on `read(buffer, offset, size - offset)` until the buffer fills or the stream returns -1, then trim with `copyOf(offset)`. A short read can't end the loop early, and the reader can never go more than one byte past the limit. An empty result gives "所选媒体为空". Anything longer than the limit gives "媒体超过 100 MiB 上限". Only after both checks pass do I look up the name, create the cache file and `writeBytes`. So no file is made for rejected media, and the delete-on-failure path isn't needed for those cases. The obvious alternative is to keep streaming to disk with a tighter per-read bound, and that would use less memory. The cost of my approach is a fixed allocation a little over 100 MiB on every pick, regardless of the file's real size. That may press low-memory devices and probably still needs a look.

For errors, I'll raise every user-facing condition with `error(...)` and catch only `IllegalStateException`, rewrapping it as `MediaSourceError` with its message, or "附件读取失败" if there is none. The unsupported-type check now sits inside the try, so it goes through the same path with the same message. The narrower catch has a side effect. Failures that aren't `IllegalStateException` are no longer turned into `MediaSourceError`, and no cache file is deleted if `writeBytes` fails. That includes an exception from `openInputStream`, from the name query (which no longer has `runCatching`), or from the write itself. Callers probably expect `MediaSourceError`, so I need to check how they handle other exceptions.

Some behaviour carries over. The name still falls back to "media" when the cursor is null, has no row or gives a null name. The extension still comes from the text after the last dot in the name, or the MIME subtype if there is no dot. `sourceRelativePath` returning null still gives "媒体缓存写入失败". `PreparedMedia` now gets `bytes.size.toLong()` as its length. The 100 MiB figure is tied to `PendingMediaUpload.MEDIA_MAX_CIPHERTEXT`, so if that constant ever exceeds Int range, the `toInt()` needs revisiting.

Tests should cover these cases:
- A stream of exactly `maximumLogicalBytes` is accepted with that length.
- One byte more is rejected with the size message.
- An empty stream is rejected as empty.
- A stream that returns small, uneven chunks is still read completely.
- A non-image, non-video type is rejected with "只支持照片或视频".
- No file is left in the source directory after any of these rejections.
- A missing display name yields "media" with an extension taken from the MIME subtype.